The helper that stops the push service is currently called `StopServiceTask` in `cn.evledex.pns.service.task`. That name reads like a scheduled job, not like an object that stops a service. It should be renamed `ServiceStopper`, so the name says what it does. `RPushService` and every other caller must keep working exactly as before.

`RPushService` keeps a `Handler` and a field `stopRunnable`, built from `StopServiceTask` with the service passed in. It probably posts this to the handler when it stops itself through `stopSelfSafely`. The class name says "task", but the object only stops a service. I want to rename the class and its file to `ServiceStopper` in the same package. The constructor signature stays the same, so call sites change only in the type name. I am keeping the field name `stopRunnable` to keep the change small, and it still describes how the handler uses the object.

Other places may still use the old name, for example other services, tests or keep rules. I still need to search the project for those and update them. The stopping behaviour must not change. Any test should show that posting the stopper still stops the service, both with and without the delay.